The UI code still uses the misspelled package `ui.mian` for the home, answering and question-bank screens, and the home screen class carries a leftover "2" suffix. Meanwhile some code, such as the mine screens, already sits under `ui.main`, so the source tree is split across two spellings. The version-check model name also reads awkwardly next to the rest of the common models. I want the main screen to use consistently named packages and classes for its tabs and the version-check result, with no behaviour change: same tabs, same order, same update prompt.

`MainActivity` builds its ViewPager fragment list by adding four fragments: home, question bank, answering and mine. Three of those are imported from `ui.mian.*`, while `MineFragment` already comes from `ui.main.mine`. The home tab is `HomeFragment2`, and the question bank comes from `ui.mian.question`. The activity also implements `AppVersionView`, whose `AppVersionSuccess` callback takes an `AppVersionBean` and reads `getInternalVer`, `getVersion` and `getNotes` from it. The problem is naming drift: a typo'd package that sits next to the correct one, a numbered class name, and a model name I want aligned. None of this changes logic.

The renames happen at the package and class level elsewhere: `ui.mian` becomes `ui.main`, `question` becomes `qb`, `HomeFragment2` becomes `HomeFragment`, and `AppVersionBean` becomes `VersionInfoBean`. In this file I only update the imports, the `new HomeFragment()` call and the parameter type of `AppVersionSuccess`. The fragment order stays home, QB, answering, mine, so tab indices don't shift. The getters on the bean keep their names, so the update-dialog code keeps working as long as the renamed class still exposes them. I could keep a deprecated alias or typealias for the old name, but a clean rename is simpler. Leftover references would fail at compile time anyway.

Other implementers of `AppVersionView` must change their signatures too. `SetUpActivity` is one of them, and it also picks up a `closeAccount` override, probably from the interfaces it implements. Its imports now include a duplicate `AboutGarroTecActivity` line, which I should tidy. The presenter, interface and any layouts or manifest entries that reference the old fully qualified names still need a look. A test should confirm the project compiles, the main screen shows the four tabs in the same order, and a version response still fills in the version and notes in the update prompt.